Money and count formatting is called in inconsistent ways across the app. In this deposit view model it goes through RegexUtil.formatTwoDecimal(x), while many other screens call a bare formatTwoDecimal(x). This makes the call sites harder to read and keep aligned. The wanted outcome is one call style everywhere: the formatter is called on the number itself. Every screen that shows a two-decimal value (deposit, rule text, invoices, commissions, coupons, rankings) should keep showing exactly the same text.

Right now CppDepositViewModel imports RegexUtil and formats through RegexUtil.formatTwoDecimal in three places. The first is the deposit text in updateDepositInfo, guarded by deposit?.let with an empty-string fallback for null. The other two are the toast message and the rule text, where "元" is appended before the value goes into the cpp_deposit_rule format string. Elsewhere, adapters and components call a top-level formatTwoDecimal(value), so the same operation is spelled two ways. I'm converting formatTwoDecimal into a Double extension in xyz.norrenix.intbee.util and calling it as value.formatTwoDecimal(). The other route would be to keep the top-level function and just drop the RegexUtil prefix, but an extension reads better inline. It fits arithmetic results such as (count / 1000.toDouble()).formatTwoDecimal(), and it matches the receiver style already used for helpers like maskText.

Output should not change at all. The null handling stays in the let/elvis, and the "元" suffix and format string stay as they are. Nothing here touches when payingState is set or when updateDepositInfo runs. Every other caller has to move over too: invoice, ranking, task card, coupon, hongbao and content adapters. Call sites that compute their argument need parentheses around the expression. RegexUtil's old member should probably be removed, and I still need to check that nothing else references it. A test should pin that the extension produces the same strings the old function did for typical values. Those cases are whole numbers, values that need rounding, and the 1.234 case from formatCount.